In the browse-flashcards presenter, two private callbacks are named after things they don't do. The error handler for loading a single-word session is called as if it handled a "random" error. The finally-handler after deleting a word is called as if it ran after a "skip". The names should describe what each callback is attached to, so the code reads correctly and is easier to maintain.

The presenter loads a single-word session and subscribes with onSingleWordSessionLoaded for success but onRandomError for failure. That name points to some other "random" flow. Likewise, the word-deletion chain calls deleteWord, attaches doFinally(this::onSkipFinished), and routes errors to onDeleteError. Nothing about deletion is a skip. Both names look like leftovers from copying code between flows. Anyone reading the subscribe calls would look for random or skip logic that isn't there.

I'll rename them to onSingleWordSessionError and onDeleteFinished so each matches its sibling handler (onSingleWordSessionLoaded, onDeleteError). The bodies stay exactly the same. The error handler still forwards to getView().onError(t), and the finally-handler still calls getView().setRefreshing(false). Both methods are private, so only the method-reference sites inside this class need updating. I should still search the class for any other references to the old names before finishing. Behaviour doesn't change, so no new test is needed. Existing tests around error reporting and clearing the refresh state after a delete should keep passing unchanged.